The trace screen has a cluster of small reliability bugs that make live games misbehave.

- Uploaded coordinates can come out with a comma decimal separator on some device locales.
- Tapping "continue" on the pursuit order more than once stacks duplicate beacon tasks.
- A border "out" event dropped for poor GPS suppresses later warnings.
- Tracker repair progress can crash when no trip is loaded, and it survives a successful repair.
- Retrying a failed repair resends an old message.
- The jammer handler can run twice.
- A location-finish message marks the wrong location finished.
- A failed summary reply wipes the good summary already held.

Please make these paths robust.

Several independent paths in this activity misbehave, and I want to fix each one narrowly without restructuring anything. The first is the location upload. It formats latitude and longitude with String.format("%.6f"), which uses the default locale. On a device set to a comma-decimal locale, that produces text like "30,274100", which the server probably rejects or misparses. Passing Locale.US pins the dot separator. That is why the Locale import is needed.

Next are two duplicate-scheduling problems. In clickPursuitOrderContinue, each event posts showTrackIbeacon with a 1 s delay, so repeated clicks queue several runs. Removing pending callbacks before posting keeps exactly one run. The jammer path has the same shape with jammerHandler.sendEmptyMessage(1): message 1 keeps itself going, so a second start doubles the loop. Calling removeMessages(1) first is the minimal fix. I'd rather do this than add a "running" flag, since the handler already knows what is queued.

For the game border, gameBorderStatus is saved before the GPS validity check. When an "out" event is dropped for bad accuracy, the saved status makes later identical "out" events return early, so the warning never appears until an "in" arrives. Resetting gameBorderStatus to 0 inside the poor-GPS branch lets the next "out" be evaluated again. I keep the early save so the normal dedup still works.

For tracker repair, the progress write calls getTrip().getId() unguarded, so I add a getTrip() null check. On a successful repair, the code clears REPARE_STATUS, but the per-trip TRACKER_REPARE_PROGRESS key lingers and could leak stale progress into a later attempt, so I remove it there too. The failure dialog is built once, and its listener captures the first event, so later retries resend stale text. I considered rebuilding the dialog each time, but keeping a lastRepairFailEvent field that the listener reads is simpler and leaves the dialog lifecycle alone. That field is assigned on every -1000/-2000 event before the dialog check, so it is never null when retry fires.

In the location-finish handler, the current location is set to "finish" before comparing ids, and getCurrentLocationTaskBean() may return null. I gate the status change on a non-null bean whose id matches finishLocationTaskId. I apply the same null guard to the following branch.

Both summary parsers assign the Gson result straight to myTraceTeamTrip. A null parse, a non-zero code, or missing data would replace a good summary that the upload loop later dereferences via getData().getImage(). Parsing into a local and assigning only when the code is 0 and the data is present keeps the last good value.

Tests should cover:
- The formatted coordinates under a German locale.
- A double continue click yielding one scheduled beacon run.
- A repeated bad-GPS "out" followed by a good "out" showing the warning.
- Retry sending the newest failure message.
- A mismatched finish id leaving the status unchanged.
- A failed summary reply leaving myTraceTeamTrip intact.